The quick settings tile service leans on helpers from an `unnamed` package. One registers its receiver and one logs when starting the floating button service fails. It also calls `FloatingButtonService.isRunning()` as a method. The tile should depend only on standard Android and AndroidX APIs, and it should read the running state the way the floating button service now exposes it. The goal is a tile that builds cleanly against the rest of the service package and keeps the same behavior.

Right now the tile service imports `ReceiverRegistrar` and `StringBuilders` from a package called `unnamed`, and it is unclear what those are. In `onCreate` it registers `serviceStoppedReceiver` on the application context through `ReceiverRegistrar.registerReceiver`, with `Context.RECEIVER_NOT_EXPORTED`. The start path catches exceptions and hands them to `StringBuilders.logError` with a message prefix and `TAG`. `ContextCompat.registerReceiver` takes the same four arguments and has its own `RECEIVER_NOT_EXPORTED` flag. It also handles the API-level differences around the exported flag, so it is the natural replacement. That keeps the comment true: the receiver stays unexported on the application context, and if registration throws, the tile still fixes itself in `onStartListening`. For the error path, a plain `android.util.Log.e` with the same prefix, the exception message and the throwable matches how the rest of this package logs, for example the new viewer helper.

`isServiceRunning` calls `FloatingButtonService.isRunning()`. I am changing it to property access, `isRunning`, which probably matches how the service now exposes its flag. I need to check that `FloatingButtonService` really declares it as a property in its companion. The ActivityManager fallback stays as it is. Then the `unnamed` imports can go. A test should check that a stop broadcast sent from inside the package still reaches the tile, and that `isServiceRunning` returns true when the flag is set.